Tests that open screens through the app's router fail or behave oddly after the first test. Each test gets a fresh Application, but routing stays tied to whichever application ran first. Tests need routes started against their own application, matching how the app starts them.

The test helper class SignedIn already sets up per-test state such as the saved user session, but nothing starts routing. ARouter initialises once: it keeps the first application in a static field and ignores later init calls while its static hasInit flag is true. In a test run where every test builds its own Application, only the first test gets routes bound to its app. Later tests navigate through a router holding a stale application, or one never set up the way App sets it up.

I'll add a helper that takes the test's Application, resets ARouter's private hasInit through reflection, and then calls AppRouter.init(app), so it goes through the same entry point App probably uses. Re-init is the only lever here, since ARouter's public destroy() resets only in debug mode. If the field is missing or the lookup fails, I throw an AssertionError so a changed library fails loudly. Test setups that navigate still need to call this helper. A test should show that two tests in a row each route against their own application.